When I share a photo from the photo details screen, the other app gets the photo's plain file path as the shared stream. That isn't a Uri any other app can open, so sharing to messengers, mail and the like fails or sends nothing. Sharing several photos from a selection in the gallery grid has the same problem. Shared photos should reach other apps as content Uris served by the app's own FileProvider, so the receiver can actually read the file. Photos that another app opened in the gallery are already content Uris and should keep sharing as before.

Today the details screen builds an ACTION_SEND chooser and puts Uri.parse(model.uri) into EXTRA_STREAM. For a gallery photo, model.uri is the MediaStore _data path, so the receiver gets a scheme-less path it can't resolve. The selection share in GallerySelectionFragment does the same thing with ACTION_SEND_MULTIPLE. The test for the details screen locks in that behaviour: it asserts that EXTRA_STREAM equals Uri.parse("/sdcard/Camera/b.jpg"), and the MediaStore rows it inserts point at /sdcard/Camera files that never exist on disk.

The fix is to send gallery photos through a shared helper that wraps each file in a content Uri from the app's FileProvider, with read permission granted. Both the selection fragment and the details screen will use it. On the details screen I will branch on the Uri scheme. A path with no scheme goes through the FileProvider route. Anything that already has a scheme, such as a content Uri from a VIEW intent sent by another app, keeps the existing ACTION_SEND path unchanged. Simply granting permission on a file Uri isn't an option: on newer Android versions, handing out file Uris is rejected outright, and a bare path gives the receiver nothing to open anyway.

This has consequences for the test. FileProvider maps real files under configured roots, so the fixture has to create real files. I'll add a camera directory under Environment.getExternalStorageDirectory(), write a small "jpeg" payload into each file, and store those files' paths as _data. The intent extras and the edit and delete assertions then use "$camera/b.jpg" instead of the hard-coded sdcard path. Edit and delete still receive the plain path, so only the share expectation changes in kind. GalleryActivityTest's insert helper needs the same move to the real external storage path, and it gains a check that a long-press selection shared from the bottom bar also carries the FileProvider authority.

Some things still need a look. The provider's paths configuration has to cover the external storage root in Robolectric. The provider has to be registered in the library manifest that the tests merge, with the authority packageName + ".fileprovider". Otherwise getUriForFile throws or the content resolver can't open the stream. I also need to keep the empty-selection toast behaviour in the helper, because the fragment currently shows it before sharing.

For the details screen, the test should pin down two things. First, the share stream's authority is "${context.packageName}.fileprovider". Second, opening that Uri through context.contentResolver yields exactly the bytes written, "jpeg". That second check proves the Uri really resolves to the photo file, not just that it has the right shape. The assertions that edit gets Uri.parse of the path and that DeleteService gets the path array stay in place, so the share change can't quietly leak into those flows.